The call detail control row binding (play, favorite, share, download text and download audio, plus elapsed and total time) does not build against the current project. It still points at an unclear lifecycle type and at old helper and listener packages that the rest of the data-binding code is moving away from. It also uses old names for the fragment and view-model fields and for the playback state's icon. The binding should compile against the standard AndroidX lifecycle and data-binding APIs and the current project names. The row's visible behaviour, icons, colours and click handling must stay exactly as they are.

Today the binding's field-change dispatcher casts each observed object to `androidx.lifecycle.r_2`, and the eight `onChange...` handlers take that type. The meaning of that name is unclear, and nothing in the AndroidX lifecycle API matches it. Text goes through `adapters.TextBindingAdapter`, drawables and the play icon go through `util.ViewUtils`, and the click interface comes from `listeners.ClickListener`. `executeBindings` and `onClick` read `mFragment` and `mViewModel`, the two setters assign them, and the play icon is read as the field `audioState.iconRes`. The sibling bindings (join password, call controls, contact search) are being moved to `MutableLiveData`, `TextViewBindingAdapter` and `callback.ClickListener`. This file has to follow, or it will be the one that still fails to compile.

The fix is mostly to rename things without changing behaviour. The observed LiveData fields become `androidx.lifecycle.MutableLiveData` in the switch and in each handler signature. I leave the dirty-bit values (0x1 through 0x80) and the `fieldId == 0` check alone. For text I use the stock `TextViewBindingAdapter.setText`, which is what the other bindings now use. It probably skips the update when the text has not changed, and the old helper probably did the same, but that is worth a glance. For the download, favorite and share drawables, including the disabled variants used when the call is a dummy, `AppCompatResources.getDrawable` is the library equivalent. It also handles vector resources on older platforms. I prefer it to keeping a one-line project wrapper that the other bindings no longer depend on.

The play icon needs a closer look. The old code went through `ViewUtils.setImageResource`, and I am replacing that with a direct `playImage.setImageResource(audioStateIcon)`. When `audioState` is null, `audioStateIcon` is 0, and `ImageView.setImageResource(0)` leaves the view with no image. If the old helper skipped 0, the play button would now go blank before a state arrives. I need to confirm what the helper did, or accept that empty state as intended. Reading the icon through `getIconRes()` assumes `PlaybackState` exposes a getter, probably because it is now a Kotlin or bean-style class. The `audioState == PlaybackState.play` identity check for the primary text colour stays as it is.

Renaming the fields to `fragment` and `viewModel` probably mirrors a rename in the base `CallDetailControlBinding`, so I need to check that class. The rename creates shadowing. In `executeBindings` and in `onClick` cases 1 and 3, the local variables are also named `fragment` and `viewModel`, and cases 2, 4 and 5 have a local named `fragment`. I therefore qualify the reads with `this.` so that each local takes the field value and does not refer to itself. The setters assign `this.fragment` and `this.viewModel` and keep setting 0x100 and 0x200.

Other work that goes with this: the `callback.ClickListener` import has to resolve to the interface that the `implements` clause names. The sibling bindings use `ClickListener.ClickHandler`, so I should check that this class's declaration matches. The imports for `adapters.TextBindingAdapter`, `util.ViewUtils` and `listeners.ClickListener` go away. Any other binding that still uses those helpers needs the same treatment, and the helpers themselves can probably be deleted once nothing references them.

A test should fix the visible contract. The disabled share and star icons should show whenever the call is a dummy. The favorite and shared on/off icons should follow the LiveData values. The download icons should switch between enabled and disabled. The time text should take the primary colour only in the play state. Both time strings should update when their LiveData change. It should also check the play icon when the playback state is null. On clicks, ids 1 through 5 should reach the right fragment method, and a click must not crash while the fragment or view model is still null.